The region type that TextureCache hands out is called TextureRegion2. That name says nothing about what it is, and it is easy to confuse with libGDX's TextureRegion, which sits beside it in the same code. Readers should be able to tell from the type name alone that it is a cache-backed region. They should also be able to tell it apart from plain regions and frames.

TextureCache.newRegion builds these objects over the cache itself, and TownMapCursor builds one over an archive atlas. ResourceHandle2 registers as a listener on one and calls obtainRegion to get its frame. PairFactory even has TextureRegion2 and plain TextureRegion side by side, and the variable named textureRegion2 makes the two easy to mix up. I'm renaming the class to TextureCacheRegion rather than putting a comment on the old name. Use sites state the type explicitly in array allocations, varargs and other parameters, fields, local variables, return types and constructor calls, so the name shows up wherever it causes confusion.

It is a pure rename with no behaviour change. In MultiSelection that means the frames arrays built for the portrait and the party slots. Elsewhere it covers IconFactory return types, MonsterSlot.setFrames, AssetBank.overlayFrames and the weather sprites, plus files I still need to check. Nulls and array lengths stay as they are. The compiler is the main check, and one visual pass over the portraits and weather effects should be enough.